Tapping the action button on an error screen opens its deep link through the old PartnerUtils deep-link helper, which the fragment click handlers are moving away from. The button should open its link through the shared utilities helper. Blank links and session-expired handling must keep working as today.

ErrorActionClick reads errorData?.button?.deeplink and treats a blank string as null. If a usable link remains, it calls PartnerUtils.openDeepLink(fragment, Uri.parse(deepLink), 2) and returns early. Otherwise it falls through to the hosting activity's session-expired handling. One other fragment click handler is being moved off PartnerUtils: MultiActionDialogClickListener now calls the utils-package hideKeyboard. This handler should use the utils-package openDeepLink, which takes a Context and the raw string, with null as the third argument. That means I drop the Uri and PartnerUtils imports and the hard-coded 2. I still need to check what that third parameter controls and whether passing null keeps the old behaviour.

The new call needs a Context, so I use fragment.context?.let. If the fragment is detached, nothing opens. It still returns early, so the session-expired fallback does not run in that case. This is a small behaviour shift that I should keep in mind. The blank-link guard stays, and I reword its comment because Uri.parse is no longer called. A test should pin three things: a blank link reaches the BaseActivity path, a non-blank link opens and skips that path, and a null context opens nothing and does not crash.